In DeviceListAdapter's convert method, the three TextViews are called textView, textView1 and textView2. Nothing in the names tells which one is the time label, the online-type label or the type label. That makes the offline/online branch hard to read and easy to get wrong. Rename them so each says which view it holds. Nothing the user sees should change.

Right now convert sets item_task_id and item_task_type through the helper. It then looks up three views. item_task_time goes into textView, item_task_online_type into textView1 and item_task_type into textView2. When type is "0", it writes "离线" plus the residence time plus "h" into the time view. Otherwise it puts the device name into the online-type view and hides both the type view and the time view. The numbered names force a reader to jump back to the findViewById calls to know which view is being hidden. A slip such as hiding textView1 instead of textView2 would not stand out at all.

I will rename the views after their IDs: timeText, onlineTypeText and typeText. That is a pure local rename. I could bind them through helper.getView or go through the helper setters to avoid the locals. That would widen the change, and I only want clearer names here. The branch logic, the string format and the order of setText and setVisibility calls stay exactly as they are. The variables are method-local, so nothing outside convert needs to change. There is no behaviour to test. A simple check is that offline rows still show the hours text, and other rows still show the name in item_task_online_type with the type and time views gone.